The cell-edit handlers in the AARD tab controller are full of explicit casts to ColumnTablePoolCompleta. They cast t.getRowValue() and the result of t.getTableView().getItems().get(...), even though the edit events are already typed with ColumnTablePoolCompleta as the row type. The casts add noise, trigger redundant-cast warnings, and make the scarico/carico validation methods harder to read and review. I want these handlers cleaned up so they rely on the generic typing they already have, without changing any behaviour of the quantity checks, error toasts or the invio checkbox updates.

Every handler in question receives a TableColumn.CellEditEvent parameterised on ColumnTablePoolCompleta. That covers the four quantity methods (scaricoControlloKg, scaricoControlloL, caricoControlloL, caricoControlloKg) and the two anonymous Boolean edit handlers that set column_invio. With that parameterisation, getRowValue() already returns ColumnTablePoolCompleta. Likewise, getTableView() returns a TableView of that type, so getItems().get(row) returns the row object with no cast needed. The existing code still wraps each of these in a cast to ColumnTablePoolCompleta. The compiler accepts it, but it is a no-op, and IDEs flag it as a redundant cast.

There is no functional bug here. The need is readability, and the cost is high in the validation branches. Each method repeats the same long cast-and-set expression in several nested else branches, for example when giacenza or residuo is compared against qtaL. The extra parentheses and the cast make it hard to see at a glance that every branch writes t.getNewValue() into the same setter. When the only work per branch is this one expression, its noise dominates the method.

I'm only removing the casts: the local d becomes a plain assignment from t.getRowValue(), and each setter call drops the cast and its wrapping parentheses. I considered a bigger refactor, such as reusing d in place of re-fetching the item by table position, or collapsing the repeated branches into one set after validation. The code invites both, since d and the fetched item are probably the same object. That would change structure and risk subtle differences in the rejection paths, where the method returns early after the toast without setting the value. The scope here is purely cosmetic. Keeping each branch's call shape identical means the control flow, the early returns and the error messages ("La Qta inserita non può essere superiore alla Giacenza." and "...al Residuo.") stay exactly as they are.

I keep the (double) cast on t.getNewValue(). The value type is Double, and that cast unboxes explicitly. Dropping it would be a separate, if harmless, change, and I don't want to mix concerns. The invio handlers pass t.getNewValue() straight to setColumn_invio, and that stays untouched apart from the row cast.

Edge cases: with the casts gone, a change in the generic declaration of the columns or events would surface as a compile error instead of a runtime cast failure, which is better. I should still check that wherever these methods are wired up as handlers, the columns really are TableColumn<ColumnTablePoolCompleta, Double>. If some column is declared raw, the handlers' own declared parameter types would still make getRowValue() return ColumnTablePoolCompleta, and the uncasted assignment would still compile. The compiler will tell me. Nothing else in the file or project should need to change.

There is no behaviour to pin down with new tests. What matters is that existing tests, or a manual check, still cover the three outcomes. An edit within giacenza/residuo updates qtaKg or qtaL. An edit above the limit shows the toast and leaves the value unchanged. Toggling the invio checkbox updates the row. A clean compile with no new warnings is the main acceptance criterion.